When a row-mapping callback throws while BaseDao or Table reads query results, the Cursor opened by rawQuery is never closed, so cursors leak after failed reads. Every query helper should release its cursor no matter how the read ends.

Today the single-object query in BaseDao opens a Cursor with rawQuery, calls moveToFirst, runs cursor2Object.cursor2Object on the row, and only then calls cursor.close(). The list query does the same with a moveToNext loop. Any exception from the mapping callback or from cursor movement jumps straight to the outer catch, which prints the stack trace, so close() is skipped and the cursor leaks. The outer finally probably handles the database and not the cursor, so it cannot help here. Table has the same two methods written the same way and needs the same fix.

I'll wrap the read logic in an inner try/finally that closes the cursor. I keep it inside the existing try so the outer catch still swallows and logs errors, and a failing rawQuery, which leaves no cursor, behaves as before. A partly built list is still returned on error. A test should make cursor2Object throw and check that the cursor ends up closed.